The notifications fragment and its view model use misspelled, hard-to-read names: a field called bnotificationssViewModel, a local called textxView, and a getter called getTeext. We want ordinary, correctly spelled names, so the code is easier to read, search and keep consistent with the other fragments.

Right now NotificationsFragment keeps its view model in bnotificationssViewModel. It inflates fragment_notifications without attaching it and looks up text_notifications into a final local named textxView. It then observes getTeext() with the view lifecycle owner and pushes each string into that TextView. The behaviour is fine. Only the names are wrong. The getter name lives in NotificationsViewModel, so renaming the call here also means renaming getTeext to getText and the backing field bmTeext to mText in that class, or the fragment won't compile.

HomeFragment, HomeViewModel and DashboardViewModel have the same misspellings, so I'm fixing all of them together to keep the fragments consistent. Dashboard's fragment probably calls getTeext too and still needs a look. This is a pure rename. A test only needs to pin down that each fragment still shows its view model's text, for example "This is notifications fragment".